The TypeSystemHolder class loads its XMLBeans schema type system through a convoluted, hand-rolled pattern. It keeps lazily cached Class fields and a helper that looks up its own class by a hard-coded fully qualified name string, then rethrows checked exceptions unchecked through a generic trick. This is hard to read, fragile if the class is ever moved or renamed, and brings unchecked-cast noise. I want the type system loading to refer to the classes directly and to drop the extra static state and helpers. The behaviour and the error messages for a wrong xbean.jar should stay exactly as they are now.

Right now loadTypeSystem reflectively loads SchemaTypeSystemImpl through the class loader of TypeSystemHolder, looks up the constructor that takes a Class, and passes TypeSystemHolder itself as the argument. To get those Class objects it reads two static fields, typeSystemHolderClass and classClass. When they are null it fills them by calling classForName with literal names, one of them the long schemaorg_apache_xmlbeans.system.s4062AB0FADF2208F0F808E789C2AD6DA.TypeSystemHolder string. classForName turns ClassNotFoundException into NoClassDefFoundError and then pushes any Throwable back out through rethrow, a generic method that casts to T so checked exceptions get past the compiler. All of that only exists to get hold of a class whose literal is already known at compile time.

My plan is to use TypeSystemHolder.class and java.lang.Class.class directly. Class literals are resolved by the compiler and cannot fail at that call site. The cache fields, classForName and rethrow then have no callers and can go. One more subtlety: typeSystem is initialized before the two Class fields in declaration order, and those fields have no initializers, so I expect they were simply null when loadTypeSystem ran. Removing them also removes any question about that ordering. The reflective forName call on SchemaTypeSystemImpl stays, because that class comes from the xbean jar. The existing catch blocks for ClassNotFoundException and the other reflective failures stay unchanged.

Before deleting classForName and rethrow, I need to check across the project that nothing else calls them. They are package-private and private respectively, so any caller would be in the same package. A test should confirm that TypeSystemHolder.typeSystem is non-null once the class initializes and that it resolves the expected schema types, which shows the constructor still receives the holder class.